In MainScreensTest, the gray and formal swipe tests repeat the same steps almost line for line. Each logs in, gets the tab group and the view pager, sets the pager to item 2, and checks that the 签名 tab becomes checked. It then taps 预约 and expects the pager to return to item 0. Only the user and the view ids differ. Please remove the copy so the two stay in step, and so a future fix to this check applies to both flavours at once.

Today graySwipeChecksItsTabSoTheTabBeforeItLeadsBack and formalSwipeChecksItsTabSoTheTabBeforeItLeadsBack each do the same sequence. They call loginAndOpenMain with a user name and "123456", look up a RadioGroup and a ViewPager, call setCurrentItem(2), and wait with idleFor(1000). They then assert that the sign tab is checked, click the reve tab, and assert that getCurrentItem() is 0. The gray test uses radioGroup, viewPager, btn_sign and btn_reve. The formal test uses formal_tab_group, formal_view_pager, formal_tab_sign and formal_tab_reve. Everything else is duplicated, including the comment.

I'll move the body into a private static helper on the test class. Its parameters are the user name, the tab group id, the pager id, the sign tab id and the reve tab id, and each test becomes a single call. I could parameterise the test over a small table of flavours, but with only two cases a plain helper keeps both test names visible in reports and needs no runner change. The helper has to be static, which should be fine if loginAndOpenMain, idleFor and click are static on AppTestBase. That still needs a look. The comment moves into a short doc comment on the helper.

Behaviour must not change. Item index 2, the 1000 ms wait, the password, and the expected index 0 all stay the same, so each test still pins down that a swipe checks its tab and that tapping the previously checked tab navigates back.